Saving an int in PrefsStore logs through the in-house logging.Logger class. The rest of the app is moving to Timber, so this call should log through Timber too. The aim is one logging setup that controls all debug output, with the same gated "save value to key" message as today.

Right now the int save method in PrefsStore checks Logger.loggerCount() > 0 and then calls Logger.log(null, "save $value to $key"). After that it gets an editor, calls putInt and applies. The call sites in other classes are moving to Timber, for example the StartAppAdBinder bind method. So this file should follow the same pattern, or it keeps a dependency on the old logger for a single line. I'll import timber.log.Timber, gate the log on Timber.treeCount() > 0, and log at debug level with Timber.d.

The null first argument needs care. Timber.d has overloads taking a Throwable or a message, so a bare null is probably ambiguous to the compiler. I'll cast it as null as Throwable?, the same as the ad binder does. The count check stays so the interpolated string is only built when a tree is planted. The editor and apply behaviour stays the same. A test should check that saving still stores the int, and that nothing is logged when no tree is planted.